The use cases don't agree with one another. This one imports an unclearly named rx.f_2 type instead of RxJava's Observable, and overrides a hook called execute, while sibling use cases call it createObservable, runSafely or buildObservable. Every use case should return Observable and override the same single hook, so UseCase subclasses compile and behave uniformly.

PasswordCheckTask extends UseCase<String, Boolean>. It overrides execute(String) and returns f_2<Boolean>, which delegates to verifyPassword. That method wraps a callable through ObservableHelper.fromCallable and reads the current user from localDataSource. PasswordChanger already overrides buildObservable, so that is probably the hook UseCase declares. An execute override with the @Override annotation then likely fails to compile, or at best never gets called. The odd f_2 import is unclear and should be the real rx.Observable. I'll rename the override to buildObservable and change both return types to Observable<Boolean>. I won't keep execute as an alias, because a second entry point is exactly the inconsistency I'm removing. I'll leave the callable body alone.

The other use cases (NameAvailabilityTask, UsernameValidator, ValidateUsernameTask, NarrationUserAssigner, CodeValidator and the rest) need the same rename. UseCase itself and any callers still need a look. A test should subscribe through the base class. It should pin down that a three-character password, or no current user, emits false without a remote call, and that a valid login emits true.